When an article's detail response has no collect id, a reader can collect it, but tapping the favourite button again does not reliably send a cancel request. That leaves the article stuck as collected. The wanted behaviour: the second tap sends an uncollect (action type 2) for the right document, and the favourite count follows the server each time.

The only change is a new test in the content screens suite, so the fix is probably elsewhere or the behaviour is already there and just needs pinning down. The setup strips `"collectId":0,` from the ARTICLE fixture, so the detail payload has no collect id at all. The risk is that the detail screen reads that missing field as "not collected" and treats every favourite tap as a new collect, or fails on the missing key. The existing `theArticlesMoreMenuCollectsIt` test covers only the first collect, not the toggle back.

The test signs in and opens article 7. It waits for the favourite count to show 3, then taps `fl_favorite` and waits for 4 from the stubbed collectCount. It then re-stubs `/api/doc/collectdocument` with collectCount 3 and taps again. It waits until two collect requests reach the backend, then parses the second body and asserts `actionType` 2 and `docId` 7. Asserting on the request body, not just the count shown afterwards, is what shows a real cancel was sent rather than a repeated collect.